On the goods detail screen, a failed load shows the raw error number in the toast instead of the server's message. Tapping a similar-goods item flashes a debug toast with the item's position and reloads the current screen before the new goods opens. Users should see the error message, and a tap should go straight to the tapped goods.

When the goods-detail response does not report success, the else branch toasts `response.getString("ErrNum")`. A comment there even admits it shows the number rather than a message. The same response probably carries `ErrMsg`, so I'll toast that instead. I'm assuming the key exists in failure responses; `getString` would throw `JSONException`, which the surrounding catch already handles. A test should pin that an error response toasts the `ErrMsg` text.

In the similar-goods click handler, a leftover "数据" + position toast fires before parsing. Then `recreate()` runs before the intent to a fresh `GoodsDetailActivity` is built. The intent uses CLEAR_TOP, which already replaces the existing detail screen, so recreating first only causes a needless reload. I'm dropping both the debug toast and `recreate()` rather than keeping the recreate and skipping the intent. The check is that one tap opens the tapped goods with no intermediate reload or position toast.